The profile screen's notification toggle no longer fits the rest of the app. The screen now uses the third-party switch widget and the relocated API client, but the notification switch listener still expects the old in-house switch and the old client package, so it cannot be attached to the screen's switch. When the user turns notifications off, the confirmation dialog should still appear with a notifications title, a "notifications disabled" message and yes/no buttons, all drawn from the app's localized strings. The toggle's existing confirm and cancel behaviour must stay the same.

Today NotificationSwitchListener implements the nested listener interface of the in-house com.welnolia.banjiapp.views.SwitchButton, and its onCheckedChanged takes that SwitchButton type. The profile screen now imports com.kyleduo.switchbutton.SwitchButton. That widget is a CompoundButton, so the listener it accepts has the standard onCheckedChanged(CompoundButton, boolean) signature. I can keep the implements clause naming SwitchButton.OnCheckedChangeListener, because with the library class that name probably resolves to the CompoundButton interface through inheritance. I only need to switch the import, add the CompoundButton import, and change the parameter type. The old @Override comment refers to the in-house interface and should go.

The ApiClient import moves from network.client to app.network, matching the other listeners and the pricing screen. The dialog reads its title, message and button labels from ApiClient.getStrings(session). The accessors it currently calls (getNotificationTitle, getNotificationMessage, getPositiveLabel, getNegativeLabel) should become getNotifications, getDisabledNotification, getYes and getNoLabel. The strings model probably exposes these names now, and I still need to check that each one returns the intended text.

Everything else stays as it is. Nothing happens while biometricPending is set. The listener acts on the stored notification setting rather than on z. The dialog is not cancellable. The positive button still goes to ProfileDialogListener and the negative button to NotificationSwitchListener2. The catch block still prints failures such as malformed notification JSON. I should also check how those two dialog listeners reset the switch, because they may touch the switch type too.

A test should confirm that the listener can be registered on the library switch. It should check that a toggle with biometricPending set does nothing. When the dialog path is reached, it should check that the dialog shows the four expected strings, cannot be cancelled, and routes each button to the right handler.